The coroutine class that finishes the signal progress once the do interstitial has loaded is hard to read and maintain. Its fields, constructor, continuation handling, debug annotation and return values all use short, unclear type names such as `ib.v_2`, `za.d_2` and `va.l_2`, and it reads the stored counters through a field called `s`. A reader cannot tell that these are plain integer refs, continuations and Unit. The class should name the standard Kotlin types directly, matching the sibling signal and launcher coroutines. Its behaviour must stay exactly the same.

`SignalRetryCoroutine` holds the `NavigationSignal` and two mutable int holders, `progress` and `countRef`. Its `a` method builds a fresh copy for a new continuation. `j` builds one and runs `p` straight away with the unit value. `p` calls `i3.e_2.g(obj)`, then passes the two holders' current ints to `NavigationSignal.animateProgress` and returns unit. All of this is spelled with unclear names. The holders are `ib.v_2` and are read through `.s`. Continuations are `za.d_2`, the unit value is `va.l_2.a`, and the class annotation is `bb.e_2`. Its arguments (`c`, `f`, `l`, `m`) make sense only for Kotlin's coroutine debug metadata.

The plan is to rename these types in place, and nothing else. `ib.v_2` becomes `kotlin.jvm.internal.Ref.IntRef`, and `.s` becomes `.element`. `za.d_2` becomes `kotlin.coroutines.Continuation`. `va.l_2` and `va.l_2.a` become `kotlin.Unit` and `Unit.INSTANCE`. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same arguments. I could also rework the class into something more idiomatic, or rename `a`, `j` and `p`. That would reach into the base class `bb.h_2` and the interface `hb.p`, so I am leaving those, and `i3.e_2.g`, unchanged. Whether they map to standard types still needs a separate look.

The main thing to keep is when the values are read. The refs are still read inside `p`, when the block runs, so the bars continue from the latest stored values. The double cast in `a` also stays, with only the types renamed. The same renaming has to happen together in `SignalStartCoroutine`, `ProgressAnimCoroutine` and `SignalScanCoroutine`, which also swaps `va.f_2` for `kotlin.Pair`. Otherwise the shared signatures would not match. The constructor parameter types change, so every caller that builds this coroutine, probably inside `NavigationSignal`, has to pass `Ref.IntRef` and `Continuation`. Those call sites still need checking.

A test should check that nothing changed in behaviour. If I set `progress.element` and `countRef.element` after the coroutine is built and then run `j`, `animateProgress` should receive the updated values, not the ones from construction time. `p` should return `Unit.INSTANCE`. Beyond that, the project should compile cleanly against the new signatures.